Two problems show up in the RSS article reader. First, some feed items have no link. Opening one gives the reader nothing useful to show, even though the item has a title and a description. Such an item should still display that title and description. Second, when I change the text size on one article and then swipe to a neighbouring article, that article often keeps the old size. Every article I swipe to should use the text size I chose most recently, so the reading size stays the same across the whole feed.

Today `loadContent()` prefers the stored copy named by `rss.getLocalFileName()`. Offline it loads that copy with images stripped, and online it loads it by file URL. Otherwise it calls `webView.loadUrl(rss.getUrl())`. Nothing covers an item whose URL is null, and `getLocalFileName()` builds its name from a checksum of the URL even when the URL is null. I am changing `getLocalFileName()` to return null when there is no link. I still need to check that the stored-copy branch in `loadContent()` copes with a null filename before it builds a `File` from it. In the fallback I add a separate case: a non-null URL loads as before. Otherwise I call `loadDataWithBaseURL` with an empty base URL, the `text_html` string resource as MIME type and UTF-8 as encoding. The content is an `<h1>` holding the title, passed through `TextUtils.htmlEncode`, followed by the description as-is. The description is probably already HTML from the feed, so I pass it through unescaped. The title is plain text, so I encode it.

The zoom problem comes from the ViewPager building pages ahead of time. A neighbour's WebView gets its text zoom when it is built. If the user then shrinks the text on the current page, the neighbour never hears about it. `setUserVisibleHint` currently only marks the item read. I could push the new zoom to every live fragment whenever it changes. A simpler way is to refresh it when a page becomes visible. When `isVisibleToUser` is true and `webView` is not null, I read the "com.velrotor.areader.web.view.text.zoom_value" preference and apply it with `setTextZoom`. The page's current zoom is the default, so a missing preference changes nothing. The null check matters because the hint can arrive before the view exists. In that case the zoom is probably applied when the WebView is created, but I should confirm that.

The comments about `linkOpened` and `onPageFinished` name `r()` and `t()`, and it is unclear what those refer to. I am rewording them to `onResume()` and `onDestroy()` so the lifecycle reasoning can be followed. The `loadContent()` doc also needs to mention the new title-and-description case.

The test should open the bundled feed, whose second item has no link, from the kiosk list. On the first page it presses "smaller text" twice, then moves the pager to page 1. It should assert that the last `loadDataWithBaseURL` data contains the item's description text, "The office is closed on Friday.", and that the text zoom is 80. It should then move to page 2 and assert 80 there as well, which checks that a page built after the zoom changed gets it too.